The chat input view in the live chat screen calls the toast helper and the fragment manager through short, opaque method names such as `z`, `w`, `M`, `u`, `C` and `r`. These do not match the public method names of those libraries, so the code is hard to read and probably does not build against the declared dependencies.

The input view should use the libraries' real method names so it builds and reads clearly. Its behaviour must stay the same:
- the same centred dark toasts appear with the same messages;
- the face, more-input, custom-input and intelligent-reply panels are still swapped into the same container.

Right now LiveInputView shows its warnings by chaining `ToastUtils.make().z("dark").w(17, 0, 0).M(...)`. There are three messages: empty input, sending too fast, and asking for a reply before the bot has answered. The face, more-input, custom-input and intelligent-reply panels are all swapped into `R.id.more_groups` with `mFragmentManager.u().C(id, fragment).r()`. It is unclear what these single-letter names are meant to be. They are not the names that ToastUtils or the androidx FragmentManager publish, so those call sites are probably where the build breaks. At best they are unreadable.

The fix is to name the intended calls. I read the toast chain as setting the mode, then the gravity, then showing the text, so it becomes `setMode("dark")`, `setGravity(17, 0, 0)`, `show(text)`. Gravity 17 is centre, and I keep the literal so placement does not move. The fragment chain becomes `beginTransaction().replace(R.id.more_groups, fragment).commit()`.

I pick plain `commit` rather than `commitAllowingStateLoss` or `commitNow` because that preserves the current semantics of an asynchronous replace. The `postDelayed` calls that follow each transaction already assume the fragment attaches a little later. `commit` can throw if it runs after the host has saved its state. That risk already exists today, and this change does not widen it. All message strings and the early-return flow around `mSendEnable` and `canSendMessage` stay exactly as they are. The empty-input check still comes before the rate-limit check.

The same renaming is needed elsewhere. ChatLiveActivity makes the same fragment call and also chains ImmersionBar calls (`V2`, `r1`, `b1`). TUIVoiceV3Activity uses `ClickUtils.c` and `ViewUtils.a`. I should search the rest of the project for other short-named calls into these libraries and confirm that each replacement method exists in the library versions we depend on.

A test should pin down the following:
- An empty send shows "请输入您要发送的内容" and nothing is sent.
- A send while the rate limit is active shows "发太快啦，请稍等一下吧~".
- Tapping intelligent reply while blocked shows "等崽崽回复后再生成喔~".
- Opening each panel leaves the expected fragment in `R.id.more_groups`.